Screens across the app, including the messaging list, look up their navigation controller through an unclear helper, d_2.i, under a Play Core app-update package. That is confusing and fragile. Navigation from the messaging list to the chat screen should rely on the standard AndroidX Navigation way of finding a fragment's controller.

In MessagingListFragment, both the contacts and the groups callbacks get a controller by calling d_2.i(this). They then navigate with R.id.action_messagingFragment_to_chatFragment and no arguments. The helper is imported from com.google.android.play.core.appupdate, a package about app updates, yet here it only returns something with a navigate method. Its name says nothing about what it does. It probably just wraps finding the fragment's NavController, and that is worth confirming. I want to call the Navigation library's NavHostFragment.findNavController(this) directly. I prefer it to wrapping d_2 in a better-named local helper, because the library call is already the clear, well-known API.

The behaviour of both callbacks stays the same. They pass the same action id, no bundle and no options, and the tapped name is still not passed to the chat screen. The same swap applies wherever d_2.i is used, in both Kotlin and Java callers such as the login, exam-detail, LMS and pre-login handlers. Once nothing imports it, d_2 can probably go. A test should check that tapping an entry in either list leads to the chat destination through the nav controller.